StateLambda mixes two unrelated jobs. Type 0 resets a calendar view model's isLoaded flag and starts observing contracts for an event-selection fragment. Every other type fills a lazy list. The contract-loading path is no longer wanted here. StateLambda should only fill lazy lists, and it should stop depending on calendar and fragment types.

Right now StateLambda switches on an integer type. For type 0 it treats the input as a nullable Boolean and ignores null and false. On true it casts first to MonthCalendarListener and sets isLoaded to false, so another true is needed to run it again. It then casts second to EventSelectionFragment and observes viewModel.contracts with a ContractOpenLambda on the fragment's view lifecycle. Every other type casts the input to LazyListScope and builds list items from first, with second as the UrlProvider. The type 0 branch is what couples a generic list-building lambda to calendar and contract screens. Those screens are being rewired around observers such as errorState, errorMessage and calendarEvents, and the contract-related imports are going away.

I'll delete the type 0 branch, its MonthCalendarListener import and the doc sentence about it, leaving only the list-filling path. I'm keeping the type parameter and the when with only an else so callers don't have to change. Any caller that still constructs StateLambda with type 0 needs a look, because it would now fall into the list path and fail the LazyListScope cast. ContractOpenLambda may become unused. A test should pin down that any type value fills the lazy list from first, with second as the UrlProvider.